When a match continued from its scoreboard detail page is ended, opening its result puts a second copy of that detail page on top of the one it came from. Back then lands on a duplicate. The result should open in the existing detail page instead.

In the score_game route, onOpen pops the board with goBack and then always navigates to the given route. Usually that is right: a finished match's result opens in its detail in place of the board. When the match was continued from its own scoreboard_detail page, though, popping the board already exposes that page. Navigating again stacks a duplicate scoreboard_detail above it. I plan to check the entry that is current after goBack. If its destination is scoreboard_detail/{id} and its id argument gives exactly the requested route, I skip the navigate. That page should read its record again when it is shown, so the result appears without a fresh navigation. I prefer this to something like popUpTo or launchSingleTop, because this condition only touches the one case and every other route opens as before.

The test continues a board from the detail page, ends it through the Menu and confirmation, and taps game_over_records. It then waits for record_ranking and asserts that the previous back stack entry is the records route, not another detail page.